PopupAlign.getAlign takes its bar bounds as an opaque C0.d_2 and finds the button's horizontal center through the unclear helpers a() and c_2.d. Callers have to use these cryptic types. It should accept standard Compose geometry bounds, so the healthcare popup code is readable and matches how other features pass bounds.

Today getAlign receives barBounds as a d_2. It computes buttonX by calling a() on the bounds and passing the result to c_2.d, then truncating with toInt(). From the usage, a() probably returns the rectangle's center offset and c_2.d probably extracts its x. Those names hide the intent. Other code is moving to androidx.compose.ui.geometry.Rect, for example AtomScrollableContainerState.containerBoundsInWindow, so the healthcare popup should take a Rect too. Then buttonX becomes barBounds?.center?.x?.toInt().

The null path must behave the same. When the bounds are null, buttonX is null, and per the existing comment that gives no alignment. The rest of the condition, covering selectedIndex, width, left, right and isMeasuring, stays as it is. Every caller that passes d_2 into getAlign still needs a look so it supplies a Rect instead. A test should pin that null bounds return null, and that the center x truncates rather than rounds, for example a center at 17.9 giving 17.